The Koin definitions and lookups in the onboarding/auth modules still rely on the opaque helpers k_2 (lambda base) and w_2.a (class-to-KClass). That makes the code hard to read and verify. It should use the standard Kotlin runtime equivalents, with behaviour and registration keys left unchanged.

InventoryViewModelDefinition is the two-argument definition that ModuleSetup registers under LoginV2ViewModel. It extends k_2, and it builds LoginV2ViewModel by resolving AuthRepository through p0.a(null, w_2.a(AuthRepository.class), null). The names k_2 and w_2 are unclear. Their roles match kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, so I am switching to those standard classes. The unclear names are the whole problem; nothing else is wrong here. I keep the p_2 interface, the parameter checks and the cast exactly as they are. Only the base class and the class-key call change.

Every other definition and lookup has to move the same way, or the style stays mixed. That covers LanguageViewModelDefinition, CheckoutViewModelDefinition, the lookups and ModuleDefinitions. In ModuleDefinitions, the static initializer drops ec.j_2 in favour of LazyKt.lazy, and ModuleSetup and StartupAction drop ec.m_2 in favour of Unit.INSTANCE. The risk is a key mismatch. Registration and lookup must use the same KClass for each type, or resolution will fail. A test should resolve LoginV2ViewModel from appModule and confirm it gets an AuthRepository.